The global view models no longer build against the current `IoTCoreSmartHome` entry point, which now exposes its repositories through accessor calls rather than properties. The scene view model and its siblings need to use that form so the app compiles again. Their observer registration and scene listing should keep working as before.

Today `GlobalSceneViewModel` reads `IoTCoreSmartHome.sceneRepository` in three places. In `init` it registers itself as an observer. In `onCleared` it unregisters. In `getCurrentScene` it takes `currentHashMap.values` sorted ascending by `sorting`. The entry point probably now hands out repositories only through `getSceneRepository()` and similar accessors, perhaps so they can be created or checked on access. I could put a property back on `IoTCoreSmartHome` to avoid touching callers. I'd rather follow the accessor form at every call site and keep one way of reaching repositories.

The scene, region, modbus-device, smart-sleep and network-status view models all need the same switch. `OneShotControlViewModel` also moves to `currentHashMap` and to the `isPowerOn` constant. One edge case needs a look: `registerObserverListener` and `removeObserverListener` must reach the same repository instance. If the accessor ever returned a fresh object, a cleared view model would stay subscribed. A test should check that `onCleared` really removes the observer, and that the scene list still comes out ascending by `sorting`.